The scene worlds still pull their title strings from the old `GameTitleStrings` holder in the `titles` package. Some reach them directly and some through a nested `ObtenoWordBank`. The title constants now live in `app.garvivio.ObtenoWordBank`. Every scene should read its title from there, so that one title source stays authoritative and the old references can go.

In UScene5World, `defineActions` calls `showTitleAndSpeak(GameTitleStrings.recognizeLetterUuTitle)`, which depends on the `titles.GameTitleStrings` import. Other scenes reach their titles through `GameTitleStrings.ObtenoWordBank.<name>`. The titles now come from the top-level `app.garvivio.ObtenoWordBank`, so every scene has to move to that class. The constant name stays the same in each case, so `recognizeLetterUuTitle` only needs its owning class changed. I assume the new class defines every constant these scenes use, such as `recognizeLetterUuTitle`, `natureScienceTitle` and even the oddly named `R` in BScene18World. The compiler will catch any that are missing.

In this file I replace the import and use the short name, because `ObtenoWordBank` is the only title reference here. The other scenes use the fully qualified `app.garvivio.ObtenoWordBank` inline. That avoids confusion with any leftover `GameTitleStrings` import or nested name. The call sites and the surrounding music, effect and hint setup stay as they are. A build that compiles with no remaining `GameTitleStrings` use is the main check. A test could also confirm that each scene still shows the same title text as before.